Each list adapter names its data operations differently: setQuestions, setEntities, setItems, getEntity. The help question screen uses these one-off names. The adapters should share one consistent set of data and item-access operations, so that fragments and activities drive every list the same way.

The help question fragment hands its questions to HelpQuestionAdapter through setQuestions. In onItemClick it reads the tapped question back through getEntity and opens HelpDetailActivity with the essay id. Other screens do the same job under other names: setEntities or setItems to fill, addItems to append, getEntity or getItem to read. HelpQuestionAdapter now extends a generic BaseRecyclerAdapter typed to HelpQuestionEntity, so this fragment should call that shared surface. That means setData to fill and getItem to read. I'm not keeping setQuestions or getEntity as aliases, because that would just preserve the inconsistency.

setData treats null as an empty list, so arguments that are missing still work. getItem is a plain list lookup and is not range-checked. A null entity from it would still throw on getEssayId, as the comment warns. The callers in the lottery, order, recharge, feedback and charge-type screens move to the same names. A test should confirm that setData(null) gives an item count of zero and that a click opens HelpDetailActivity with the right essay id.